In SolutionBank, the method that fetches the book's solution list is named callLessonPlan, and the one that downloads a chapter's PDF is named downloadLessionPdf. Those names are wrong for this screen and misspelled, which makes the code misleading. The methods should carry names that describe what this screen does, with behaviour left exactly as it is.

Today checkInternet calls onNetwork and then callLessonPlan. That method shows progress and posts book_id to request the solution list, and the chapters arrive in onWebServiceResultComplete. When a PDF is not present locally and the network is up, the chapter-click path calls downloadLessionPdf(pdfPath, chapterName). That builds the URL from Defs.pdfPath plus "/worksheet_pdf/" and normalises the chapter name. The names look carried over from a lesson-plan screen, and "Lession" is a misspelling. WorkSheets and QuestionBankPdf use the same names, so I am renaming those too in the same pass, to callWorkSheets/downloadWorkSheetPdf and callQuestionBank/downloadQuestionBankPdf.

In SolutionBank the private methods become callSolution and downloadSolutionPdf, with their call sites updated. Both are private, so no other class should depend on them. QuestionBankPdf has a comment that refers to the old download name and needs updating to match. The "/worksheet_pdf/" segment in the solution download URL looks odd for solutions, but I'm leaving it alone, because changing the server path belongs in a separate change. No new test is needed. The existing fetch and download flows should behave the same, and the build should show no remaining references to the old names.